The screen that fills a heading and eleven scrolling text blocks wraps every view lookup in an explicit TextView cast. Current tooling flags these casts as redundant, and the sibling World screen uses the same noisy pattern. I want both screens to look up their views without the leftover casts, so the warnings go away and the code reads cleanly. Runtime behaviour must not change: the heading keeps its underline, each block still lands in the same view, and missing IDs fail exactly as before.

Right now, onCreate in Best assigns tv and tv1 through tv11 by calling findViewById with IDs from headingTextView through textViewWithScroll11, casting each result to TextView. Nothing is broken. The casts are just redundant, because findViewById is generic in newer platform and support APIs and infers its return type from the assignment target. The fields are probably declared as TextView, so inference should produce the right type. Still, I need to check that the declarations and DashBoardActivity's base class both expose the generic signature, and that the compile SDK is new enough. If not, removing the casts would not compile.

I am dropping the casts rather than adding suppression annotations or changing the field types to View. The unchanged code calls setPaintFlags, getPaintFlags, setText and append on these fields, so they must stay TextView. The compiler still inserts a checked cast at each assignment. A view of the wrong type therefore still fails with a ClassCastException, and a missing ID still yields null, which surfaces on first use, as the existing comment says. The order of IDs and the ssN-to-tv(N+1) mapping stay untouched, so the comments remain accurate.

World has the identical block, and I am changing it the same way so the two screens stay consistent. Other activities that extend DashBoardActivity probably use the same idiom and are worth a look. There is no logic to unit-test. What matters is that the project compiles and both screens open with an underlined heading and all eleven blocks filled in their usual order.